The QTApplyInventory parser reads its entry from the result-data map using a hand-typed "QTApplyInventory" string. A comment is the only thing keeping it in line with the shared key definition. If the two drift apart, inventory changes are silently lost. The lookup should follow the shared key instead.

Today parseQTApplyInventory returns a fresh empty ArrayList when the map is null or lacks the entry. Otherwise it casts whatever sits under the literal "QTApplyInventory" to a list. The comment above it says this literal must stay equal to QTRetDataKey.QTApplyInventory. That is a rule nothing checks, and a mismatch would surface only as an empty list. I'll pass QTRetDataKey.QTApplyInventory to getOrDefault directly. The requirement then becomes a compile-time reference, and the "must stay equal" sentence can go. The null-map and missing-key behaviour stays as it is.

The same literal-to-constant cleanup probably applies to QTWarnEvent's parser and other spots, so I'll handle those the same way. The key constant probably resolves to the same string, but I still need to confirm that. A test should put a list under the shared key and expect it back, and also expect an empty list for a null map and for a map without the key.